When an input response's article or pack carries text containing & or <, such as a name, id, scan code, external id or rejection text, the generated XML is malformed. Only double quotes in the article name are handled today. All these values should come out as well-formed attribute values so the receiving side can parse the message.

Right now InputResponseArticle.toString concatenates idAsCnk straight into the Id attribute. For Name it only turns double quotes into spaces. InputResponseArticlePack does the same with ScanCode, ExternalId and the Handling Text, with no processing at all. A value like "3&4" or "<C>" therefore yields invalid XML. Rather than scatter replaceAll calls over each field, I'll put one static helper in WwksDefs. It replaces & first, so later entities aren't double-escaped, then < and ", and uses String.valueOf so a null ScanCode still prints "null" as before. I'll keep the quote-to-space step for Name so its existing output doesn't change. Its quotes then never reach the helper as &quot;.

Index is left alone since it's probably numeric. > isn't escaped, which is fine inside attributes. The test in MessagesTest should pin a name mixing &, quotes and <, giving "A &amp;  B  &lt;C>". It should also pin an escaped id and scan code.